The map screen always asks the server for region 938, whatever account is logged in. A user from any other region is checked against the wrong region's map. It should look up the map of the logged-in user's own parent region.

Right now the MapPresenter constructor calls getData(938) as soon as it is injected. Every injection therefore fires a request for that one fixed resource. The screen's job is to check whether a map exists for the user's region, so a hard-coded id only works for accounts that happen to belong to 938. The session already carries the logged-in user's parent region as regFatId on Session.newInstance(). Passing that id keeps the current flow, still fetching in the constructor, and only fixes which region gets fetched. I'll also reword the constructor's doc comment to match.

One edge case: if nobody is logged in, regFatId may be unset. It's probably worth checking what getData sends in that case. A test should log in as a specific user through login(index), open the map screen, and assert that the request, and the map shown or the no-map outcome, follows that user's parent region rather than 938.